In the journal-entry screen, some local variables carry misleading names. The write-permission result check stores its flag in a variable named for the camera, and the update path names its row count as if it were an insert. Rename these so that the code says what it actually does, and leave behaviour unchanged.

In checkWritePErmission the result of grantResults[0] == PERMISSION_GRANTED goes into cameraAccepted, even though this method handles the write-storage permission and then calls openImagePicker. The name was probably copied from a camera handler. In the update path, the int returned by db.gratitudeDao().update(gratitudeModel) is called insertdata. The comment just above it already says it is the number of rows changed, with 0 meaning no match. Both names point a reader toward the wrong operation.

I'll rename them to writeAccepted and updatedRows. Both are plain local renames inside their methods, so the conditions stay the same: the picker opens on grant, setresult runs when the count is above 0, and "Not Update" is toasted otherwise. I'm keeping the method's own odd spelling, checkWritePErmission, because changing it could affect callers that still need a look. Similar cleanups of vague names belong in the settings, calendar and affirmation screens. No new test is needed. A compile and the existing behaviour staying the same are enough to check.